The native-ad screen only works with one specific concrete ad object. To fill in the media view and the icon, it casts the `UnifiedNativeAd` to an internal implementation type and reads fields with unclear names. Any other `UnifiedNativeAd` crashes with a `ClassCastException`. The code also catches and logs a `RemoteException` itself. The video callback overrides a method with an unclear name. I want this screen to fill media, icon and video through the public native-ad API, so it works with any `UnifiedNativeAd` and stays readable. The ad-selection behaviour should not change.

Today `populateAdView` in `AdNativeActivity` casts the incoming `UnifiedNativeAd` to `e5` twice. For media, it calls `adImpl.a.Y()` and, if that is non-null, wraps it in a new `ui2`. A `RemoteException` is caught and passed to `a_2.a3`. The result goes to `mediaView.setMediaContent`, which gets null when `Y()` returns null or throws. For the icon, it reads `iconAdImpl.c` and takes `c.b_4` as the drawable. The video controller's lifecycle callback overrides a method named `a()`. The purpose of all these names is unclear. Every ad that is not an `e5` fails at the first cast, before anything is bound.

The fix is to use what `UnifiedNativeAd` already exposes. The ad's `getMediaContent()` goes straight into `setMediaContent`. `getIcon()` gives both the null check and, through `getDrawable()`, the image. The empty callback becomes an override of `onVideoEnd`. With that, the casts, the `ui2` wrapper, the `RemoteException` handling and their imports go away. I could keep the cast and guard it with an `instanceof` check, but that still ties the screen to one implementation. It would also silently skip media for every other ad, so the public accessors are the better route.

Edge cases:
- **Media:** `getMediaContent()` can return null, and the old path could too. I keep passing it through unchanged and say in a comment that it may be null.
- **Icon:** a null icon still hides the icon view with `View.GONE`. A non-null icon sets the drawable and makes the view visible, as before.
- **Video:** the `onVideoEnd` body stays empty, so the only behaviour change is that the callback is now a real public override. It is still registered only when `hasVideoContent()` is true.

The readiness checks in the ad-selection block currently call `isValid()` on `currentAd` and `lastLoadedAd`. I am moving these to `isReady()` to match the controller's naming elsewhere in this rework. That method must exist on the controller class with the same meaning, and that still needs a look when I touch that class. The branching stays exactly as it is:
- With `nativetype` equal to "0", `currentAd` is preferred, then `lastLoadedAd`.
- Otherwise the order is reversed.
- In the "0" case the flag is still rewritten to "1" with `commit()`, even when neither ad is ready and the container is left alone.

The surrounding work has to agree with this. `NativeAdManager` and `NativeLoadListener` move to the public `UnifiedNativeAd` types, such as `onUnifiedNativeAdLoaded` and `destroy()`. That means `adRequest` is a plain `UnifiedNativeAd`, which is what makes the accessors here enough. Any other class that casts ads to `e5` or relies on `isValid` probably needs the same treatment. I should search for remaining uses before calling this done.

A test should check these points:
- `populateAdView` accepts a `UnifiedNativeAd` that is not the old internal type without throwing.
- `getMediaContent()` reaches the media view, including when it is null.
- A null `getIcon()` leaves the icon view `GONE`, and a present icon puts its drawable on the `ImageView` and makes the view `VISIBLE`.
- The selection order for both values of `nativetype` is unchanged, with `isReady()` gating each candidate.
- The preference flips to "1" after the "0" branch regardless of whether an ad was bound.